The chat screen still depends on the old purchase-result and anchor-card payload types, while the billing module and the IM model now expose their own classes for these. ChatFragment should use the billing module's purchase result and the IM model's anchor info message, so that the purchase-coin tracking and the success or failure toast keep working.

Right now ChatFragment imports purchase.PurchaseResult and payload.AnchorCardPayload. In handlePurchaseResult it reads the store through result.store() and the outcome through result.isSuccess(). It writes "google_pay" and "pay_result" to trackNode, fires the "purchase_coin" event, and then shows a success toast or goes to the failure branch. The billing module's PurchaseResult exposes the same facts as properties, channel and isSuccess, so those call sites have to change with the type. The "googleplay" comparison and the yesNo mapping stay exactly as they are.

For the anchor card I import com.quatalio.im.model.AnchorInfoMessage under the alias AnchorCardPayload. Renaming every use in this large fragment would be noisy, and the alias avoids that. I still need to check that its members match what the fragment reads. Other files in the same move, such as MessageGiftsView switching to OnItemClickListener2, probably need matching updates. A test should check that a googleplay success gives yes/yes plus the success toast, and that another channel or a failure gives "no".